The liveness screen talks to the liveness fragment through members with unclear one-letter names such as `a_2`, `b`, `e`, `g`, `j`, `d`, `h`, `w`, `o`, `f`, `p`, `n` and `B.a`. Anyone reading or changing the activity has to guess which callback means cancel, timeout, failure, video saved, frames saved or completion. The fragment now exposes descriptive names, and its camera permission launcher is meant to be reachable from the activity, so the activity no longer lines up with it. The activity should follow the fragment's readable API, with the same behaviour and comments that match it.

Right now `LiveNessActivity` implements `LivenessFragment.a_2` and overrides `b`, `e`, `g(LivenessFragment.b_2)`, `j(File)`, `d(File?, File?)` and `h()`. In `onCreate` it finds the fragment by `R.id.livenessSDKFragment`, calls `sdk.B.a(Manifest.permission.CAMERA)`, and clears or assigns `o`, `f`, `p` and `n`. Then, once both CAMERA and RECORD_AUDIO are granted, it calls `sdk.w()`, either directly or from `onRequestPermissionsResult`. From the bodies I can tell what each member is for. `e` restarts the challenge. `j` stores the recorded video as the selfie and switches to the review section. `d` stores the ID images and opens the speech guide. `h` shows the commitment text and records a timestamp. `f` is assigned `this`, so it is the result listener.

The fragment side now uses readable names. The listener interface is `ResultListener`, with `onCancelled`, `onTimeout`, `onFailure(LivenessError)`, `onVideoSaved`, `onFramesSaved` and `onCompleted`. The fragment also exposes `startLivenessChallenge()`, `readingText`, `consentText`, `hintText` and `resultListener`. Its `permissionLauncher` was private and becomes public so the activity can launch the camera request on it. The activity has to follow or it won't compile. I'm mapping each old member to the new name by what the activity does with it: `o` to `readingText`, `p` to `consentText`, `n` to `hintText`, `f` to `resultListener`, `B.a` to `permissionLauncher.launch`, `w` to `startLivenessChallenge`. I'm keeping this a straight rename. I'm not reworking the flow, because any behaviour change should stay separate from making the names readable.

There is one real signature change. The frames callback now takes non-null `File` parameters, so `onFramesSaved(image: File, file: File)` has to drop the nullable types to match the interface. The old doc comment described the null cases: both images stored only when both are present, and the guide still opening when only the first is. That no longer describes anything, so I'm rewriting it to say the front frame and the recorded file are stored and then the guide opens. The `?.let` chains inside become redundant on non-null values but still run the same way. I could flatten them, but leaving them keeps this step mechanical, and a later cleanup can remove them.

The comments need the same care. Several mention `w()` by name, including the one about `sdk` being configured before the permission branches and the one about both grants being required. I'm rewording those in terms of starting the challenge so they don't point at a name that no longer exists. The comment in `onCompleted` says the sdk fields are reset "the same way as in onCreate". In fact `onCompleted` sets `readingText`, `resultListener` and `consentText` but not `hintText`. I'm keeping that set as it is rather than quietly changing behaviour in a rename, but it probably deserves a second look.

`onCancelled` and `onFailure` keep their empty bodies. The fragment's launcher reports `LivenessError.CAMERA_PERMISSION_DENIED` through `onFailure`, and the activity currently does nothing with it. How this screen should react to that error still needs a look, outside this rename.

A test should pin down the mapping, not the names. With a fake fragment or a captured listener, it should check that `onTimeout` calls `startLivenessChallenge` again. It should check that `onVideoSaved` sets `viewModel.selfieFile` and shows the review info card. It should check that `onFramesSaved` stores both files, including `idBackFile`, and opens the speech guide. It should check that `onCreate` launches the camera permission through `permissionLauncher` and sets `resultListener` to the activity. Finally, it should check that the challenge starts only when `hasCameraPermissions()` is true, both on first creation and after the permission result.